The scream node classes fail to compile against the current project. They still import Type$Any and pull ParcelHelper from the parcelling package, but the any-type now lives as a nested member of Type and the helper sits in the parcels package. They need to build against these.

Localizable, like its sibling nodes, imports cynelia.com.occasio.io.types.Type$Any and declares evaluate as returning Type$Any. It also imports ParcelHelper from the parcelling package. Other parts of the codebase now refer to the type as Type.Any and take ParcelHelper from parcels, so these references no longer match. The fix is to import Type itself and write Type.Any in signatures, then switch the ParcelHelper import. I prefer this over importing the nested class directly, because it keeps the style used in the other node files. Behaviour stays the same: the try block still logs bad or corrupt primitive lookups and returns null.

The same edit has to go into NullNode, LiteralNode, LocalizableTokens and MemberNode, and the Type.Any part of it into StaticDefinedCollection, which already imports ParcelHelper from parcels. That includes casts and List<Type.Any> generics, not only imports. LiteralNode also drops its InvalidPrimitive import. LocalizableTokens calls NodeFactory.parseNode instead of NodeParser. A clean build is the main check. A small test should confirm that Localizable still evaluates to null on a bad primitive.